The emulator test harness cannot carry the newer tests (kidnapping and ransom, premium SMS, save and resume, profile) through repeated kill and restart cycles. Its reset of game statics aborts the whole run when one class will not initialise in a fresh loader, or when a static's first value cannot be copied. It should warn about such fields and carry on, so these tests can run.

Between launches the emulator finds each game class's statics and resets them to the values a fresh class loader gives them. Right now `Class.forName(name, true, fresh)` may throw, and that takes down the whole reset. Any static whose first value is not `portable` stops everything with an AssertionError ("can't reset …"). Some game classes probably can't initialise in isolation, or start with a game object in a static. Either way, one such class blocks every test that restarts. I'd rather report these to System.err and skip them, naming the class and the throwable, or the field, than try to make every game object copyable. The catch is that a skipped field keeps its value from the previous launch. The message makes that visible if a test later depends on it.

`launch` also builds `new Common(new Context())` every time. I'll keep a single static `CONTEXT` and reuse it, so state tied to the context probably stays consistent across kills and restarts instead of being split across several instances. The new tests pin this down. KidnapTest restarts twice and expects no dialog after the second restart. SaveResumeTest resumes a battle after `restart()`. Both need resets to complete without throwing.